UpdateDialog is hard to read and fragile in two places. The flag that says whether the update URL passed validation is named `rs`, which tells a reader nothing. The install-packages permission is requested with a hand-typed string that the compiler can't check. Both should become self-explanatory without changing any behaviour.

In `startDownload`, the result of the URL check is stored in `rs`. The check tests for non-null, non-empty and the `[a-zA-z]+://[^\\s]*` pattern, and the value then decides whether the download UI state is set up. I'll rename it to `validUrl` so the branch reads as what it means. I'll keep the regex exactly as it is, including the odd `A-z` range. This pass is about readability, not about changing which URLs are accepted.

In `installApk`, `XXPermissions` gets the literal "android.permission.REQUEST_INSTALL_PACKAGES". I'll switch to `Manifest.permission.REQUEST_INSTALL_PACKAGES` and import `android.Manifest`. The constant has the same value, so a typo can no longer slip through and the grant flow stays the same. Related dialogs are getting similar naming cleanups alongside this. No new test is needed, but the existing download and install flows should behave exactly as before.